The credit screen presenter no longer fits the shared presenter and session APIs that the other screens now use. It still relies on the old intent type and callback, the old actor accessor, the old close and event-emitting helpers, a checks utility from a retired package, and a profile field that has been renamed. Its reactive wiring is also built from operator classes with opaque short names. I want it brought in line so it compiles against the current base classes and reads clearly. The credit screen's behaviour must not change: balance updates, item tracking, the add-credit flows and the office notification.

Today CreditPresenter takes user input through onIntent(Intent), reaches its DriverServiceActor through getActor(), leaves the screen with close(), and emits updates through showEvent and sendEvent. It stores its factory in eventFactory and imports Checks from app.checks. Its streams are built by hand from classes named d0_2, i_2 and o_2, joined with Observable.b and narrowed with e(). When there is no current session, setBalance builds a zero CancellationFee from the profile's `before` field. None of these names say what they do, and several no longer match the surrounding code.

The likely cause is that the presenter base and the session actor have been reworked. Other presenters such as the cards presenter already call getServiceActor(), import Checks from app.util, and take app.mvp.Action. So this class needs to follow the same contract: onState(Action) as the input hook, getServiceActor(), finish(), sendAction and sendActionWith, an actionFactory field, and profileExtra.currency for the balance currency. I still need to confirm in the ScreenPresenter hierarchy that these exact signatures exist. I also need to check that onState is what the base class dispatches to, so the override is really called and does not just sit beside some other method.

I am renaming in place rather than adding compatibility shims to the base class. A shim would keep two vocabularies alive and hide the mismatch. Because the other presenters are moving in the same way, one consistent set of names is the better result. For the reactive code I am swapping the opaque classes for their descriptive RxJava counterparts and keeping the same structure. The mapping stage becomes ObservableMap with StateMapper. The lifecycle hook becomes ObservableDoOnLifecycle, with TaskDispatcher on subscribe and Functions.EMPTY_ACTION on dispose. The two chained Maybe stages become MaybeFlatten. Observable.b becomes combineLatest over the tracked changes and the tracker's stateSubject, still using SwitchDispatcher as the combiner. e() becomes distinctUntilChanged. I should check those last two mappings against the library before relying on them, because a wrong choice would quietly change when the screen redraws.

Several edge cases need care. The null-session path must still emit SET_BALANCE with a zero amount, and it must now take its currency from profileExtra. The branch that cannot start a request must still send SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION, now through sendAction. The combined stream should emit only once both sources have produced a value, which is combineLatest behaviour. If e() was not dedup, downstream redraw counts would differ. The four subscriptions from the constructor still need to be stored and disposed as before.

Beyond this file, whatever references CreditPresenter.onIntent or eventFactory probably needs updating. The CreditView wiring should be checked so that actions routed as app.mvp.Action still reach this presenter as CreditEvent, since onState casts to that type. The DriverProfileExtra rename has to be in place as well.

A test should pin down the following. Constructing the presenter with a null currentSession sends a SET_BALANCE action carrying zero and the profile's currency. The first CreditAction finishes the screen. The "not possible" branches send the office notification. Emissions from the actor's changes combined with the tracker's state produce exactly one TaskResultConsumer call per combined update. Consecutive identical mapped values in the mode flow are not passed on twice.